The album-import tests only cover a straight-through upload: three device photos are imported from the empty timeline and the test waits for "上传成功". Nothing checks what happens when the user pauses an upload partway and then resumes it. We need that covered. After the first photo is sent, pausing should show "亲，累了吗？休息一会，等您召唤哦～" on the progress screen and "已暂停上传，点击查看详情" on the baby page. Resuming should finish with "上传成功" and leave one imported album record on the timeline. The existing import test also needs to be less brittle about when the empty-timeline picture appears.

Right now importAllDevicePhotos does everything inline. It logs in as mama10, adds the baby and three device photos, and opens the album. It then looks up noRecordImgVi once, waits for that view to be shown, taps it, and picks the album button from the popup. It feeds the album result back and builds UploadAlbumAty from the next started intent. Finally it waits for the success toast, waits for the activity to finish, and polls the timeline until the first record's pic_num is "3". Then it checks the type is "4" and that there is one record.

A pause/resume test needs the same setup up to the progress screen, so I'll pull that into a private helper that takes the user name and returns the UploadAlbumAty. The fragment goes into a field because both tests read it afterwards. The new test uses a different account, mama13, so its timeline doesn't collide with mama10's record.

The empty-timeline lookup looks fragile. It grabs the view once and calls isShown on that reference. If noRecordImgVi isn't in the hierarchy yet when the lookup runs, the reference is null. If the view gets replaced later, we'd be polling a stale view. I'll keep the root view and re-find the image inside the wait condition, guarding against null, then re-find it again to click. Family.newRecord uses the same pattern, so it gets the same treatment.

Checking the timeline is the other weak spot. Waiting for the adapter to show the record probably depends on timeline requests that are still in flight when the upload ends. So I'll drive GlobalApp's request queue until it drains, call fragment.onRefresh as a pull-to-refresh would, and then poll the adapter. That goes into a second helper that also asserts one record of type "4" and returns it. The plain import test still asserts pic_num is exactly "3". The helper itself only waits for at least 3. During a pause, the photo that was in flight may be sent again on resume, so an exact count there would be flaky. That is the edge case I'm accepting, and I'm noting it at the call site.

Pausing "after the first photo" needs care. Idling the main looper would probably let the whole upload run to completion, and then there'd be nothing left to pause. Instead I step the main looper one task at a time, sleeping briefly when it is idle. I stop as soon as MConstant.M_UPLOAD_COUNT reaches 1, with a 10-second deadline. Then I tap operatorImgVi and idle the looper.

The test should pin down a few things. Pausing shows the resting message in stateTxt, and the fragment's uploadListTxt reads "已暂停上传，点击查看详情". Tapping the same control again resumes and ends in the "上传成功" toast. The timeline then ends up with a single album record holding at least the three photos. I'm not asserting that the activity finishes in the pause test. That check stays in the straight-through test, which keeps its toast wait and its isFinishing wait.